Receipts and payment pages have no readable account name to show. The service object carries user info and an account id, but nothing states which one to display. The account should be named by the user's name when the service knows it, and by the account id otherwise. This should hold both after the user info is fetched and after a service is loaded from the database.

When the user-info task runs, it parses the answer into a UserInfo, stores it on the service and saves it through ServiceRows. Nothing derives a display name from that. ServiceRepository also rebuilds services from the database, setting fields like accountNumber, so a name filled in only by the task would be missing for a service loaded from storage. I want a single static helper, accountName(Service), that both places call. It returns userInfo.getName() when userInfo is non-null and the name is non-null, and falls back to getAccountId() otherwise. A null userInfo must not throw, because services from the database may not have one yet.

The task sets service.accountName before ServiceRows.save. Whether the saved row keeps that field still needs a look. A test should buy a single issue by card and check that the receipt shows the account's name. The new picker test in BundlePurchaseTest points that way.